Activities and fragments that parse server responses or read adapter rows are full of explicit casts, such as casting the result of GsonUtil.getBeanFromJson to the class already passed in, or casting getData().get(position) from a typed adapter. The casts add noise and would hide a real type mismatch as a runtime failure. Call sites should rely on the declared types so mistakes surface at compile time.

In this activity, the item-click handler casts millionPersonalTrainerOrderAdapter.getData().get(position) to MillionPersonalTrainerOrderBean.TdataBean.ListBean. The "200" branch of the response handler casts GsonUtil.getBeanFromJson(s, MillionPersonalTrainerOrderBean.class) to MillionPersonalTrainerOrderBean. Both casts are redundant only if the adapter is typed on ListBean and getBeanFromJson returns the class it is given. I will check both signatures in the project before dropping them. If GsonUtil still returns Object, it needs a generic signature of the form <T> T getBeanFromJson(String, Class<T>). The same cleanup applies to the other callers: RecommendOrderDetailsActivity, ChooseGivingGoodsActivity, SpellGroupActivity, the settlement screens, and ColumnCourseFragment, among others.

I am taking this route rather than keeping the casts "for safety" because a redundant cast gives no protection. It only turns a type mismatch into a ClassCastException at runtime instead of a compile error. Behaviour does not change. The same bean is built, and the same ListBean reaches RecommendOrderDetailsActivity.startRecommendOrderDetails via getYewu(), with mkid passed alongside it. The success flow stays as it is: the participation and payment counts are set from getTdata(). The main check is that the whole project still compiles. A quick run of the order list should confirm that parsing and tapping a row to open its details still work.